The podcast details screen no longer builds against the shared code it depends on. The dialog-dismiss listener, the contributor-role lookup, the content-status field on the details model, the special-code check and the episode adapter's constructor have all been reworked in other parts of the project, and this handler still calls them the old way. I want it updated so that it compiles again and behaves exactly as before. Contributors should still be grouped under role headers with AUTHOR as the fallback. The near-expiry dialog should still appear at most once. Special error codes should still open the refresh dialog.

Right now `PodcastDetailsHandler` imports `DialogDismissListener` from `app.dialog` and constructs it with the dialog first and the integer second. It resolves contributor roles through `ContributorRole.byValue` and reads `podcastDetails.expiryState`. It calls `isSpecialCode(code)` as a plain function and passes `list2` straight into `EpisodeAdapter`. The same refactor has already been carried through sibling screens. `VideoDetailsActivity` now resolves roles through `ContributorRole.lookup.backingMap`, and `PlaybackBookObserver` has moved to the newer helpers. This handler is one of the call sites left behind, so the job is to bring it in line rather than to change any behaviour.

The simplest course is to adapt each call site to the current API instead of adding compatibility aliases such as a `byValue` shim or an old-package typealias. Shims would keep two spellings of the same lookup alive, and the other screens have already settled on one. So I import the listener from `app.library.details2` and pass the arguments in its order: the integer first, then the dialog. I resolve roles through `ContributorRole.lookup.backingMap`. I keep the elvis fallback to `ContributorRole.AUTHOR`, so a missing or unrecognised role still yields AUTHOR for both the label and the stored `role` value. The expiry check reads `contentStatus`, and I leave the `"nearExpire"` comparison and the `receiver.loaded` guard untouched. Special codes use the `code.isSpecialCode()` extension form.

While I am touching the `ContentContributor` constructions, I switch the trailing three arguments to named ones: `isHeader`, `label`, `role`. Two of them are strings sitting next to each other, so a positional swap of `label` and `role` would compile silently and show the stored key as the visible header. Naming them also matches how `VideoDetailsActivity` builds the same object. The publisher entry keeps `isHeader = true` and `role = "publisher"`.

For the near-expiry dialog, `findViewById` on the dialog is probably now seen as returning a nullable view. I assert non-null on `mainTextDialog`, `dilog_txt_descrit` and `dialogButtonOK`, because they all come from `R.layout.dialog_log_out`, which is set just before. A missing id would be a layout bug that should fail loudly rather than silently skip the text. I need to confirm that the layout really contains all three ids. `EpisodeAdapter` probably expects an `ArrayList`, so I wrap `list2` in a fresh `ArrayList`. The side effect is that the adapter holds its own copy, and later changes to `list2` will not reach it. I should check that nothing mutates `list2` afterwards expecting the adapter to see the change.

Other call sites of the old listener package, `byValue`, `expiryState` and the function form of `isSpecialCode` may still exist. A project-wide search should confirm none remain before the old names are considered gone. The argument order of `DialogDismissListener` deserves particular care elsewhere, because an `(Int, Dialog)` versus `(Dialog, Int)` mix-up fails to compile only if the types differ, which they do here.

Tests should cover several cases. Role resolution should return AUTHOR for a null role and for an unknown role, and the correct role for a known value. A header flag should be set on the first contributor of each role. The publisher row should always be appended as a header with role `"publisher"`. The near-expiry dialog should appear only when the status equals `"nearExpire"` and only once per activity. The message should pick the under-one-day wording when the remaining days are below 1. A special code should route to the refresh dialog, while other resources with messages still produce a toast.